Checking out a shop cart today goes no further than opening the order confirmation screen. Nothing confirms the amount charged. The price should be 42.00 minus the shop's 5.00 offer plus its 3.00 delivery, so ¥40.00. That amount should show on screen and be stored as the order's payPrice once submitted. Otherwise customers could be over- or under-charged with no one noticing.

In ShopTest the checkout test stops once it has confirmed the intent. The intent targets OrderConfirmActivity, carries mall_id "104" and holds two entries in intent_key_product_data_list. The confirm screen is never started, so nothing checks how the shop's offer and delivery fee combine into the total. The same tests also never check what reaches the mallOrders collection on submit. The confirm screen and the backend probably each compute the total, and the two may not apply the offer and delivery the same way.

I'll start the confirm activity from that intent, let it run, and assert the text "To pay: ¥40.00". Then I'll click "Submit order" and read the last entry in mems/1/mallOrders, expecting payPrice 4000 in cents. Asserting on both the screen and the stored order catches a total that shows right but is saved wrong. Other pricing paths are getting similar end-to-end checks. If either assertion fails, the cause is probably in the pricing code, not in the test.